When a sell is split and sent seat by seat, every intermediate order's success response (function 302) is handled as if it were a normal final entrust. That triggers the usual post-submit handling, such as reading the entrust number and refreshing daily K-line data, partway through the batch. Separately, the delisting-permission check crashes when the selected account has no permission mark for the market. Both paths should behave correctly without errors.

Right now `continueEntrust(submit, request)` takes two paths. It calls `checkDelistAndSubmit` when `submit` is true. Otherwise it keeps sending the next allocated order. The 302 success branch in the event handler cannot tell these cases apart, so each seat-by-seat order goes through the full completion logic. That logic builds an `EntrustOrderRequest` from the message body and refreshes the K-line. I'll record the mode in a field, `sellingBySeat = !submit`, at the start of `continueEntrust`, and guard the 302 branch with `!sellingBySeat`. A per-request flag on the packet would also work. But the helper already keeps this kind of per-session state (shareholder code, branch number), and a field is the least intrusive fix. One edge case needs care: the flag stays set until the next `continueEntrust(true, …)`. I should probably check whether other entry points send a 302 without going through `continueEntrust` and would see a stale true. If so, it should be reset there too.

In the delist check, `accountInfo.getParams().get(tag)` can return null when there is no entry for `marketNo_exchangeType`. Then `mark.contains("d")` throws. I'll treat a null mark as "no delisting permission". That re-enables the entrust button and shows the existing dialog. Tests should cover three things: a null mark shows the dialog instead of crashing, seat-by-seat 302 responses skip the order and K-line handling, and a normal submit still runs it.